The live room's chat has two problems. First, opening a room never joins its IM channel: the room fetches the server address and then does nothing with it, so the chat page gets no messages. Second, the chat list's error row is wired backwards. It shows while the connection is up and hides when the connection drops. Users should see the error row, and be able to tap it to reconnect, only while the connection is down, and it should go away once the connection comes back. The chat handler also has to keep compiling against the renamed fragment and presenter members.

Right now the chat handler takes its host id from the fragment's `hostUid`. It reloads the guess list through `presenter.requestGuessList` and asks for guess results through `requestGuessResult`. It refreshes the balance through `refreshUserBalance` and updates the input view with `updateLiveState`. In `onDisconnected` it calls `messageList.setShowError(false)`, and in `onConnected` it calls `setShowError(true)`. The comments frame this as "error display is turned off while paused" and turned back on when resuming. That is the inversion users see: the error row appears only when everything is fine.

The cause is plain. The handler treats `setShowError` as a switch for whether errors are allowed at all, while the list adapter actually uses it to show the error row. The fix is to swap the two values, so a disconnect shows the row and a connect hides it. `onConnected` still hides `newMsgTip`. The null guards on `messageList` and `newMsgTip` stay as they are.

I could keep the old meaning and add a separate error-row flag to the adapter. That would leave two flags that mean nearly the same thing. Flipping the calls and rewriting the comments to match is smaller. On the fragment side, the error-row listener becomes `onReload`. Its body currently calls `imClient.pause()`, and that probably needs a second look to confirm a tap really brings the connection back.

The second problem sits in the room activity. After reading `ret.data.ip` and `ret.data.port`, it calls `CookieHelper.getSessionId` and throws the result away. Instead it should use the session id as the token and call `chatClient.connect` with the host, port, token and `anchorUid`. It should pass a new `LiveTalkHandler` built from the IM fragment, then pause the client and notify each `ControlListener` through `onStateChanged`. Two cases need a guard. If `chatClient` is null, there is nothing to connect. If `getClient()` already returns a client, the room has joined once, and a repeat address response must not open a second connection.

Around this fix, the fragment, presenter and listener interfaces have been renamed, so the handler needs matching updates. `hostUid` becomes `fragment.teacherId`, including the null check before the guess list reloads. The calls become `loadGuessList`, `submitGuess`, `refreshBalance` and `imInputView.checkRoomStatus`, and the ban notification's nested type becomes `BanTalkOperationNotifBody.User`. The logic around these calls does not change. When bet is 3 and `gtids` is non-null, the handler still builds the comma-joined id string and passes it with the gid.

Tests should pin down several things. `onDisconnected` should leave the adapter with the error row shown, and `onConnected` should hide it and set the tip to GONE. A null `messageList` must not throw in either callback. A guess update with a null `teacherId` should skip the reload. A bet-3 update should pass the expected joined string. Connecting the room a second time should not create a second client.